When editing an existing sand field, tapping the delete icon on its video removes the stored video file from the server at once. If the user then picks a new video that fails to upload, or backs out without saving, the saved record still points to a file that no longer exists. The stored video should only be deleted once the edit has actually been saved.

The delete-video click handler clears videoPath, swaps the picker back into view, and calls deleteUrlFile on req.sandVideo whenever it is non-empty. That is correct for a video just uploaded during this session, but when req.sandVideo still equals detail.sandVideo it is the record's own stored video. Deleting it there destroys data before the user has committed anything. So I'll split the two cases. If detail exists and req.sandVideo matches detail.sandVideo, I'll only remember it in a new field. Otherwise I'll keep the immediate delete, since an unsaved upload has no other owner.

Then, in the save success callback next to goBack, I'll delete the remembered video. A failed upload of the replacement probably leaves req.sandVideo at the old value, and that value was just saved as still in use. So I'll delete only when removedVideo is non-null and differs from req.sandVideo. If the save fails, or the user leaves the screen, nothing is deleted. A test should check three things: removing an existing video calls no delete until save succeeds; a new upload is deleted immediately when removed; and a save whose req.sandVideo still equals the old video leaves it alone.